The template theme exposes its page-navigation handler under three different accessor names (getGoPage, getNavigator, getGoPageInterface), depending on which view uses it. Consolidate these into one consistently named accessor so every template view navigates the same way and the theme API stays coherent.

Right now HandlerCheckboxView's onClick checks getTheme().getGoPage() for null. It then calls goIntoLookPostUserActivity when the tapped view is look_user_tv, passing the tag as a String. Otherwise it calls goIntoContactsActivity with the title, the checked values and false. HandlerRadioView does the same with getGoPage, passing true. DeviceView and DeviceScanView reach the same kind of page-opening object through getNavigator, and SignatureView2 and FileUploadView use getGoPageInterface. Three names for one concept make the theme harder to implement and easy to misuse, so I'm settling on a single getPageInterface accessor and moving every caller to it.

For this file the change is mechanical. The null guard, the look_user_tv branch with its early return, the onClick(null) path and the false argument all stay as they are; only the accessor changes. The theme class and the interface behind it have to be updated to match. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should confirm that a theme whose getPageInterface returns null makes onClick do nothing. It should also check that a look_user_tv tap reaches goIntoLookPostUserActivity, and that other taps reach goIntoContactsActivity with false.